The glyph bank quietly masks bad data. A missing resource, a palette index it doesn't have, or a module past the end all turn into an empty bank, palette 0 or blank text. Broken or mispackaged banks then show up only as invisible text. We want these mistakes to fail visibly again so they get noticed and fixed.

Right now `DataBank.load(String)` catches every `Exception`. A null stream from a missing resource therefore just leaves the bank empty. `colours` starts as an empty array so that `setPalette` can clamp any out-of-range palette to 0. `glyphWidth` returns 0 for modules at or past `glyphCount`. `draw` returns early for such modules and for zero-width or zero-height ones. Together these let text code run against a broken bank without complaint, and that is exactly what hides the problem.

I'm dropping the guards rather than adding logging to them. The tolerant paths have no legitimate caller; they only absorb mistakes. `setPalette` stores the value as given, and `glyphWidth` and `draw` index `regionData` directly. I still have to catch `IOException` in `load(String)`, because its caller, `GameScreen.initTrack`, declares no exceptions. Narrowing the catch to `IOException` means a runtime exception such as the one from a missing resource can propagate. `colours` goes back to being unset until load, and I'll update the comments to match. The existing test `failedLoadLeavesAnEmptyBankThatTextCanUse` asserts the tolerant behaviour, so it goes away, along with its now unused `EOFException` import. The round-trip test that reads two banks back stays as it is.